Logging in sends the member credentials to the API over plain http, and if the post fails, the error path touches the progress bar from the background thread. The login request should go over https, and a failed post should hide the spinner cleanly and show the network error.

In Login, requestData builds the om_login URL with an "http://" prefix and then runs AsyncRquestData. Inside doInBackground, an exception from RequestNetWork.postNetWork calls linear_progressbar.setVisibility(View.GONE) directly. That is a view call from a worker thread. Android probably rejects it once the view has been laid out, so the failure path can crash instead of reaching the network-error toast.

I'm switching the scheme to https and posting the visibility change through runOnUiThread. I'm not moving it into onPostExecute because I want to keep the existing result handling as it is. Register has the same two problems with om_reg, so it gets the same fix.

The tests should stop the HTTP server, lay the screen out before the background post runs, and then check two things. The latest toast should be R.string.error_network, and linear_progressbar should be GONE. The existing success test's stored url also changes to https.